Upload and download statistics can only go to the hard-coded photo collector, so tests cannot capture them with a local stat server. Reports need to be pointed at another collector at runtime, while production behaviour stays the same unless someone redirects them.

UploadStat declares BASE_URL as a private static final string, but buildUrl does not use it. It concatenates the same literal again in each branch, appending "op=upload" for op 0 and "op=down" for op 1, and returns an empty string for any other op. As a result there is no single place to change the address. The new loopback test wants to run its own stat server and send reports there instead of to the real host. I will drop the final modifier, have buildUrl build from BASE_URL, and add a static setter. The setter's contract is that the URL ends where the query begins, matching the default, so callers pass something like statServer.url() plus "/photo?".

I considered passing the base URL through UploadManager, but a static setter is the smallest change and fits the static buildUrl. The setter does no validation or normalisation, so a URL without a trailing "?" produces a malformed query. The field is static and not volatile, which means the test sets it in @Before, before the workers start. It also never gets reset, so a later test in the same JVM would still see the loopback address. A test should check that both ops hit the configured base and that any other op still returns an empty string.